The threads tab's row builder, createThreadItems, no longer matches the shared list and message-item APIs. HeaderItem, Decorations, createThreadParentItem, asTasks, the spannable helper and the emoji no-op loader all take different names and parameters now, so this builder falls out of step with them. The builder should be brought in line so the tab builds its rows against the current APIs.

The rows should still show the same things: the bold coloured chat name, unread state in the header, the parent message, and up to three last messages oldest first, each grouped against the one before it.

Today createThreadItems batches every thread's parent and last messages into one asTasks call, passing the documents as an argument. Then, per thread, it emits a HeaderItem, the parent item, an optional NewMessageItem, the last messages, and the add-comment and more-comments rows. The header title comes from asLazySpannable, whose lambda runs with the builder as receiver and appends the chat name with bold and colour spans. The header also carries a private-chat background from ThreadRes, a title colour, an unread label background and a label text colour. The last messages come from a single createMessageItemsDefaults call over messages.take(3), whose result is reversed before it is added to the list.

The shared APIs these calls rely on have moved. HeaderItem now takes uniqueId and an endIconTintRes rather than the background, title and label colours. Decorations uses topOffsetsDp, divider and backgroundColorRes. createThreadParentItem takes messageTask and currentUserId. asTasks is an extension on the document list. The no-op emoji loader is EmojiLoader.NoOpEmojiLoader, and the spannable helper is ofSpanned on a string, with the builder passed in explicitly. So the change is mostly a migration, but a few spots need real thought.

For the title, messageChatName may be null, so I call orEmpty() before ofSpanned. Inside the lambda, every length, append and setSpan must now go through the builder argument. The spans still run from the builder's length before the append to its length after it, with SPAN_INCLUSIVE_EXCLUSIVE. I type the span array as Array<Any> so it holds both StyleSpan and ForegroundColorSpan. For the header, unread state shows only through endIconTintRes: labelTextUnread when counter.isUnread, labelText otherwise. The new HeaderItem has no slot for a private-chat background or an unread label background. So ThreadRes drops out of this file's imports, although the object itself stays defined. The startFitsSystemWindows flag also has no counterpart and goes away. The top offset stays 0 for the first thread and 8 for later ones, and the divider stays off.

For the last messages, I could look for a new batch helper and keep the reversed() call. Instead I build each one with createMessageItem in a loop. That builder takes a previousMessageTask, which lets me state the grouping directly: the messages stay oldest first, as the server lists them, and each one after the first is built against the one just before it. For the first message, shown.getOrNull(index - 1) yields null, and take(3) already handles threads with fewer than three messages. The flags stay as addFlag(addFlag(32, 1024), 65536), now passed as additionalFlags.

Other code has to move with this builder. ThreadAddCommentItem and ThreadMoreCommentsItem now expose chatId instead of threadChatId and take the renamed BorderlessButtonItem parameters. The more-comments item takes moreCount. Whatever reads those properties, probably the threads controller and ThreadsDataSource, still needs a look. The final pass over Decorated items keeps applying threadItemBackground, now through backgroundColorRes.

A test should pin down a few things. For a thread with more than three last messages, exactly three message items appear. They appear in server order, and the first has no previous task while each later one gets its predecessor. The header's end-icon tint should follow counter.isUnread. The title spans should cover exactly the chat name, and a null chat name should give an empty title without crashing. Finally, the first header's top offset should be 0 and later ones 8, and every decorated item should end up with the thread item background.